The minutes dialogs build their layouts in code, and they size views with bare integers like -1 and -2 in their LinearLayout and FrameLayout params. A reader has to remember that -1 means match parent and -2 means wrap content. One dialog even carries a comment just to explain this. This slows down review and makes it easy to mix up width and height. I want every such size in the export dialog and its sibling dialogs to read as what it means, with exactly the same rendered layout as today. There should be no visual or behavioural change.

In MinutesExportDialog the rows, the divider wrapper, the header and the file type selector are all built by hand in Java. Each one gets layout params made with raw numbers. The row in the label/icon builder is given -1 by dpToPx(56). The label inside it is 0 by -2 with weight 1. wrapWithDivider makes a FrameLayout that is -1 by 56 dp and puts the child inside at -1 by -1. The divider is -1 wide, with a height taken from the dividing_line_size dimension. The header title is -2 by -2, and the header itself is -1 by 76 dp. The card content, the bottom button and the file type row use the same pattern. The code works. It just hides its intent behind magic numbers.

The root cause is only readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and these are the values the framework reads. Swapping the literals for the named constants compiles to the same values, so the measured sizes cannot change. I'll replace every -1 that sits in a width or height slot of a params constructor with MATCH_PARENT. Every -2 in those slots becomes WRAP_CONTENT. Explicit pixel sizes from dpToPx stay as they are, and so does the zero width on weighted children. A zero width with weight 1 is a real size, not a sentinel, and changing it would break the weight behaviour.

I considered another approach: small helper methods, or a shared factory for "full width, fixed height" params, since that shape repeats many times. That would mean a new API across several dialogs. It would also blur a purely mechanical edit. The named constants are the smallest change that carries the meaning, and any Android developer will know them.

The edge cases are about telling sentinels apart from other numbers. setOrientation(0) and setOrientation(1) also use bare integers, but those are orientation values, not sizes. Mapping them to constants is a separate matter, and I'll leave them alone to keep this change narrow. Padding and margin zeros are real pixel values and stay too. I have to check that each replaced -1 or -2 is really an argument to a LayoutParams constructor and not some other integer. The divider height comes from a dimension resource, so only its width changes. The file needs an import of android.view.ViewGroup, because ViewGroup itself is not imported today.

The same cleanup should go through the sibling classes: MinutesInfoDialog, MinutesExportOptionsDialogHelper, MinutesGenerateDialog and probably a few other dialogs in the feature. Each one should get the ViewGroup import where it lacks it. In MinutesInfoDialog the comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT becomes stale once the code says so itself. MinutesGenerateDialog already uses ViewGroup.MarginLayoutParams, so it probably has the import. I still need to check that in each file rather than assume it.

There is no behaviour to test beyond sameness. A useful check is a layout test that inflates each dialog's content view and asserts the LayoutParams width and height on key views. The header should be MATCH_PARENT by 76 dp, the rows MATCH_PARENT by 56 dp, the weighted labels 0 by WRAP_CONTENT, and the wrapped row inside the divider frame MATCH_PARENT both ways. Those values are the same before and after, so the test pins down that the cleanup did not change any size. Screenshot comparisons of the export dialog would back this up too.